Call sites of the on-device operation recommendation logger use terse one-letter methods such as d and e. These are hard to read and hard to search across the module. The logger should expose readable level names like debug and error, and every caller should use them. Output, tag and severity must stay the same.

In the A/B storey cache manager, the success path of fetchStoreyItems logs through OnAppAiDevOpRecLog.d and the failure path through OnAppAiDevOpRecLog.e. The logger object is being redefined with spelled-out level methods: verbose, debug, log, info, warn and error. Each wraps L with the single "OnAppAiDevOpRec" tag. So this file has to move to debug and error. The other users do the same: the product-language cache, the pipelines, the Android service, the DP publisher and the UI service. I keep the message text and the severity exactly as they are, so debug maps to L.d and error maps to L.e.

I could keep d and e as aliases, but that would leave two spellings of the same call. Renaming every caller is cleaner. Other modules may still call the short names, so I need to search the whole project before dropping them. The cache behaviour does not change: a null result is still stored as an empty list. A simple test only needs to confirm the module compiles and that the success and failure paths still log at debug and error level.